The bike-info callback still calls the logging and toast helpers by their old method names, while the shared utility classes are being consolidated with renamed methods. Bring this callback in line so it compiles against the consolidated helpers and keeps logging and showing messages as before.

Right now BikeInfoCallback's handleResponse logs the raw response under the "wangwu" tag with LogUtil.e. It then dismisses the dialog and parses BikeDataInfo. If success is 0 and the bike is rentable, it finishes the activity. Otherwise it shows "该车辆不能租", or the server message, through ToastUtil.show. The other callbacks in this package are moving to one set of helpers with the names logError and showToast. Some of them also import from a shared util package or drop an unclear toast call. So this file breaks once the old method names go away.

The smallest fix is to rename the three call sites and leave the arguments and control flow alone. That means the same tag, the same strings and the same context. I keep it to the rename and do not rework the parsing. The import lines for this file probably need the same package update as its siblings, so that still needs a look. A test should check that each branch still logs once and shows the expected toast text.